The draw-queue fields in SpriteRenderer have names that don't say what they hold. The number of queued entries is called queueHead, though it is a count rather than a head pointer. The sort key is called queueFlags, though it is a draw layer. The source-rectangle and transform arrays have generic names too. Worse, enqueueRecord stores its parameters under mismatched names, so x1/y1 end up in queueX/queueY and x2/y2 end up in queueX1/queueY1. Anyone reading or changing the drawing code has to decode this. The names should match what each field means, and behaviour must stay exactly the same.

The canvas flush sorts the queue and then draws it. sortDrawQueue runs a stable insertion sort over queueOrder for the indices below queueHead, keyed on queueFlags, so a higher value is drawn later and ends up on top. The flush then loops up to queueHead calling drawQueued, resets queueHead to 0, and clears frameTables. None of that logic is wrong. The problem is naming. queueHead is really the number of enqueued entries, and queueFlags is really the layer that drives draw order. The Javadoc on sortDrawQueue even links to queueFlags while describing a layer sort.

I'm renaming in place, not adding accessors or restructuring the queue, because nothing here needs new behaviour. Pure renames keep the risk near zero. The renames are queueHead to queueCount, queueFlags to queueLayer, queueX1/Y1/W/H to queueSrcX/SrcY/SrcWidth/SrcHeight, and queueParam to queueTransform. The enqueueRecord parameters become x, y, srcX, srcY, srcWidth, srcHeight, layer, imageId and transform, so each one goes into the array of the same name and the method's Javadoc no longer has to explain the mismatch. The fields are static and package- or public-visible, so every user must move together. That means the sort and flush here, the Javadoc link, the test that drains the queue by hand, and any reads of the renamed arrays inside SpriteRenderer, such as drawQueued, which I still need to check. While I'm in the tile-drawing code, I'll also drop the redundant (int) casts on the arguments to extractSpriteIndex, extractRotation and extractTileIndex.

The existing test that draws a stage frame and drains the queue should keep passing once it uses queueCount. A useful check is that entries with equal layers keep their enqueue order, and that a lower-layer entry queued later is still drawn first.